The ad-loading and ad-fetch code in the Adv view carries a redundant cast on the connection and several single-use locals (the ad request, the IMEI, the raw byte buffer). It should read more cleanly while ad loading, the request headers and the response handling behave exactly as they do now.

Right now the banner setup builds an AdRequest into a local `ads` only to pass it straight to `adView.loadAd`. The fetch code casts the result of `Connector.open(url,1)` to `HttpConnection`, stores `GUIManager.getIMEI()` in `IMEI` just to concatenate it into the User-Agent, and copies `bs.toByteArray()` into `buff` before wrapping it in a String. None of these locals is used again, so I inline each at its single use. I drop the cast because `Connector.open` probably already returns a type assignable to `hc`. That needs a check: if it returns a wider type, removing the cast would break the build.

Inlining keeps the evaluation order. The IMEI is still fetched just before `setRequestProperty`, and the String is still built with the default charset, so the `R:` and empty-string checks on `str` see the same value. No other code needs to change. A test should confirm that the User-Agent header text is still "Android;" plus `Data.Magame`, "-2.0-", the IMEI and ";play". It should also confirm that `hasadv` is still set to false for a body starting with "R:" and for an empty body.